When two push notifications arrive one after the other and the first is never tapped, tapping the notification that remains opens the wrong content. It carries the first message's link and title, not its own. The user is sent to the previous message's link, and the referrer's title is stale too. A notification should always open the link and report the title of the message it actually shows. The service tests should also exercise the service the manifest actually registers for Firebase messaging events, not a hard-coded class, so that they cover what really runs.

The service builds the tap intent for a notification with EXTERNAL_LINK, REFERRER and PN_TITLE extras. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. Every message uses the same request code and an intent that differs only in extras. Android therefore treats the second PendingIntent as matching the first, untapped one. Without an update flag, the system hands back the existing PendingIntent with the old extras. The new notification replaces the old one on screen, but its content intent still points at the first link.

The fix I'd pick is adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the matching PendingIntent's extras are overwritten with the newest message's. A different request code per message would also avoid the match, but that would leave several live PendingIntents for what the user sees as one replaced notification. Updating in place matches the one-notification model. Any earlier holder of that PendingIntent would now fire with the new extras. That seems acceptable because the earlier notification is gone once replaced, though I still need to check whether anything else keeps a reference to it.

The test should receive two messages with different titles and links, then assert that only one notification exists. It should send that notification's contentIntent and check the next started activity. The activity must be ExternalLinkHandlerActivity, with the second link and the title "Second". While I'm in the test, the receive helper currently instantiates CloudMessagingService directly. I'd rather resolve the service that handles com.google.firebase.MESSAGING_EVENT for this package through the package manager. Then I can build that class as a FirebaseMessagingService subclass and turn a missing class into an AssertionError, so the tests follow the manifest registration.